A layer created lazily in AbsLayerSettings.getLayer is published to other threads before its size and image rect are applied. Another thread can then pick up a layer that has no dimensions yet. Creation should be complete before any caller can see the layer, so readers always get a fully sized layer.

Right now getLayer takes layerLock and checks layer for null. It calls createLayer, assigns the result to the shared layer field, and unlocks. Only after the unlock, on the local l, does it call setSize and setImageRect, and only when absArea.width() is greater than 1. In the window between the assignment and those calls, a concurrent caller that finds layer non-null gets a half-initialised object. The field is also a plain protected field, so a reader on another thread has no guarantee of seeing the writes made to it.

I'll move the sizing into the locked block, between createLayer and the assignment to layer, and keep the width > 1 condition. I'll also make layer volatile so the assignment publishes the fully configured object. The StateUnbindedException path still returns EMPTY_LAYER, and the existing-layer path and its separate unlock stay as they are. A test should race several threads through getLayer and check that no caller ever sees a layer without the expected size and image rect.